The jobs in the main job package still take the old auth view model, and the user search reaches through a chain of holders and a cast to a concrete API class. They should work with the conversation view model and its message repository directly. That keeps the cast from failing at runtime.

Right now ValidateAndSubmitCoroutine takes an AuthViewModel and, once the token and identifier pass its checks, calls searchUser through viewModel.authHolder.authRepository.messageApi cast to ApiMessageRepository. That chain ties the job to the auth holder's internals, and the cast fails if messageApi is some other implementation. The sibling jobs (PublishAuthResultCoroutine, SyncUserCredentialsCoroutine, LoadContextDataCoroutine) are switching to ConversationViewModel, so this one has to switch too, or the callers passing the conversation model will not compile.

I'll take ConversationViewModel and call viewModel.messageRepository.searchUser(token, identifier) directly. I also drop the ApiMessageRepository import. I still need to confirm that searchUser exists on the repository type with a signature that accepts the nullable token. I keep the empty-identifier MessageError and the main-thread publish as they are. A test should show that an empty identifier yields "Can't be empty" without calling the repository, and that a valid input forwards to messageRepository.searchUser.